The refer-a-friend screen's test against the local cloud covers only the happy path: the organization's referrer code is fetched, shown and shared. Nothing checks what the user sees when that fetch fails. The screen is meant to explain a failure in a dialog, and the message should depend on the cause. If the request never reaches the cloud, the user should be asked to check their connection. If the cloud answers with an error, the user should be told the code could not be obtained. Both paths need coverage so that a regression in the error dialogs gets caught.

The test class has one test today, theOrganizationsCodeIsFetchedAndShownAndShared. It builds a RootActivity, inflates the ReferralView and makes it the content view. It then restores the app's credentials, signs in Dr A with North Clinic as org-1 and builds a ReferralPresenter the way the scope implementation would. After attaching the presenter, it checks the query's organizationId, the displayed code and the share intent. The local cloud's dispatcher always answers the referrer query with a JSON body holding VET7 and its link, so the test cannot exercise the failure branch of the presenter.

I want to cover two failure causes. The first is a server refusal, which I'll simulate with a MockResponse that has response code 500. The second is a request that never gets an answer, which I'll simulate with the DISCONNECT_AT_START socket policy. To get there, the dispatcher needs a way to be told what to answer. I'll add a nullable field, `refusal`, and have the dispatcher return it when it is set. It still parses and queues the request body first, so `asked` keeps recording that the query happened. When the field is null, the dispatcher falls back to the existing VET7 response, so the happy-path test keeps working.

The sign-in and presenter construction would otherwise be duplicated, so I'll move them into a static helper, `attach(activity, view)`, that returns the attached presenter. Creating the activity and inflating the view stay in each test. That way the failure test can inflate a fresh view for each case on the same activity, and the existing test reads as before. One thing to watch is that `attach` pushes the session relay and waits for app restore on every call. Calling it twice in one test should be harmless, but it is worth confirming that restore returns promptly the second time.

For the failure test, I'll write a helper, `failureShown`. It records ShadowDialog.getLatestDialog() before attaching, attaches, and waits on `asked` so the query is known to have reached the cloud. It then idles the main looper until a different latest dialog appears or ten seconds pass. After that it detaches the presenter and reads the title from the AppCompat alertTitle id and the message from android.R.id.message. Comparing against the earlier dialog matters because the second case runs after the first, and the first dialog would otherwise satisfy the wait at once. If the dialog never appears, getLatestDialog stays the earlier one, and the comparison should fail on the wrong text rather than hang.

The expected strings are resource ids: 0x7f1202e7 and 0x7f1202e8 for the refused fetch, and 0x7f12042e and 0x7f120154 for the lost connection. Which strings the presenter actually uses for each cause still needs a look in its error handling, since the ids are my reading of that mapping. They are resolved through activity.getString, so the comparison follows the app's current text. The disconnect case also relies on the network layer surfacing the dropped socket as an I/O error rather than an HTTP error. That is probably true, but the client's error classification should be checked.

The test should pin down that each cause yields its own title and message pair, and that the refused fetch does not fall back to the connection message or the other way round. Running the 500 case first and the disconnect case second on one activity also checks that a second failure produces a new dialog. The class doc gains a clause saying a failed fetch is reported in a dialog according to its cause.